The easing curves these classes provide do not land where their control points say they should. At a quarter of the way through, most of them return values that look like a plain polynomial in the raw input, not the eased progress of the intended curve. Each curve should give the correct eased value so animations keep the timing they were designed for.

The test `eachClassEasesThroughItsOwnCurve` checks each interpolator, d_2, e_2, b_2, c_2, f_2 and g_2, at 0f and at a quarter. The expected quarter values it holds now are exact binary fractions such as 0.15625f, 0.0625f and 0.4375f. That fits a curve where the input fraction is used directly as the Bezier parameter and only the y polynomial is evaluated, with no step that finds the parameter whose x equals the input. I think that is probably the bug in the shared curve code, which still needs a look. Only c_2 stays at 0.25f, which suggests it is linear, where both methods give the same result.

The fix is to solve for the parameter on x first, for example with Newton iteration plus a bisection fallback, and then evaluate y there. A lookup table on the raw input would just repeat the same error. Endpoints must still come out exactly 0 and 1. f_2 has to be allowed to undershoot below zero, and the solver must stay within the 0 to 1 input range. The test should pin the new quarter values at each class's own curve to a tight tolerance and keep the endpoint checks.